The canvas class for the game screen is full of bare numbers whose meaning only shows up in nearby comments, if at all: image transforms written as 5 and 6, a draw anchor of 20, key codes 57, 48, 42 and 35, and game actions returned as 8, 1, 6, 2 and 5. This makes the key handling and screen rotation hard to read and easy to get wrong when edited. I want these values expressed with the standard MIDP names they stand for, with behaviour left exactly as it is today.

Right now `computeTransform` stores 5 or 6 into `transform`, depending on whether `ThemeStore.fallbackSlot` is zero. It goes through a temporary `t` that serves no purpose. The touch mapping later tests `transform == 5` to decide how to swap and flip coordinates. In MIDP, 5 and 6 are `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, so I can say that directly. I can also fold the assignment and the return into one statement. Because the setter and the reader both use the same constant, they cannot drift apart.

The remaining numbers all match standard constants exactly. In `keyPressed`, 57 is `Canvas.KEY_NUM9`. The snapshot draw uses anchor 20, and the comment next to it already admits this means TOP|LEFT, so writing `Graphics.TOP | Graphics.LEFT` makes that comment unnecessary. In the key-name mapping, the returns of 8, 1, 6, 2 and 5 are the game actions `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. In `isDigitKey`, the range 48 to 57 plus 42 and 35 are `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. All of these are compile-time constants with the same values, so the compiled behaviour should not change at all. That is the property I care about most.

The negative codes stay as they are: -5, -7, -8, -10, -14, -20, -26 and -200. The same goes for the positive raw codes 13, 20 and 23 in the fire check, and the raw 8 in the check right after it. These are device-specific soft-key and select codes with no MIDP name. Inventing local constants for them would be a separate decision, and it would mean guessing at meanings. The -8 return and the -99999 sentinel also stay numeric for the same reason. The one trap is the raw code 8 sitting next to a game action that also happens to be 8. In the check right after the fire check, `keyCode == 8` is a raw code, while the value returned for "select" is a game action. Only the return values get the `Canvas.FIRE` name, and the comparison against keyCode 8 stays literal.

I also considered defining private static finals in this class for the transforms and actions. Reusing the platform constants is better. Anyone who knows MIDP recognises them immediately, and they are guaranteed to match what `drawImage`, `Sprite` and `getGameAction` expect.

There are a few things to check as I go. `Canvas` is already in scope since the class extends it, and `Graphics` is probably already imported because `realScreen` is drawn on. `Sprite` lives in the game subpackage, so I need to confirm an import for it exists or add one. Otherwise the class won't compile. The comments that still say "transform 5" and list "48-57" remain correct descriptions of the values, so I can leave them for now. Mildly rewording them to the named forms would also be fine.

For tests, I'd pin the unchanged behaviour. `isDigitKey` should return true for 48, 57, 42 and 35 and false for 47 and 58. The name mapping should still return 8 for "fire", 1 for "up", 6 for "down", 2 for "left" and 5 for "right". With the rotated transform on a 240-wide screen, a touch at (10, 50) should still map to (50, 230). And `computeTransform` should yield 5 when `fallbackSlot` is 0 and 6 otherwise.